Several callbacks in the host manager interface post messages to handlers using bare numeric `what` codes: 4098, 4099 and 4100 for restore progress, restore completion and cloud data, and 100, 101 and 102 for app-suggestion refresh, app-sync and app-install notifications. The receiving handlers cannot be traced back to these senders by name, and a silent mismatch is easy to introduce. Every sender should refer to the same named message codes the receivers use. Each code's numeric value must stay the same, so handlers keep dispatching exactly as they do now.

In the binder callbacks, `onRestoreProgressUpdate` obtains a message on `mRestoreHandler` with 4098 and adds a bundle holding "desc" and "progress". `onSystemRestoreComplete` sends 4099. The cloud-data path sets `msg.what = 4100` before filling its bundle. The app callbacks call `obtainMessage` with 100, 102 and 101 on `syncGearAppsForYouInfoListener`, `syncAppSuggestion` and `syncAppsyncCompletedInfoListener`. They pass a Boolean or a package name as `obj`. The only thing tying the three app-callback numbers to their meaning is an inline comment such as "under code 100". Whoever writes the handler's switch has to copy the same literal, and nothing catches a typo on either side.

I plan to swap each literal for a name: `RESTORE_SETTINGS_PROGRESS_UPDATE`, `RESTORE_COMPLETE`, `SCLOUD_DATA_RECEIVED`, `REFRESH_APPS_WHAT`, `APP_INSTALL_WHAT` and `APP_SYNC_WHAT`. No other code file changes with this, so these names must already resolve from this class, a superclass such as `BaseHostManagerInterface`, or an import. I still need to confirm where each one is declared. Their values must be exactly 4098, 4099, 4100, 100, 102 and 101 respectively. If any differ, this becomes a behaviour change rather than a readability one. I want to reuse the existing declarations rather than add a second set of private constants here, because two sets of definitions would bring back the same drift risk.

Nothing else in the message construction changes. The handler targets, the bundle keys, the `obj` payloads and the null checks on each listener all stay as they are. The three app-callback paths carry their codes in separate handlers, so 100, 101 and 102 only need to be distinct per receiver. Keeping the existing values avoids any question there. The inline comments still cite the raw numbers. I may reword them to use the constant names, but leaving them would not affect behaviour. I should also check whether other senders or receivers elsewhere in the project still use the bare literals. They should probably move to the same names, though that is outside this file.

A test should drive each callback with a stub handler and assert that the delivered message's `what` equals both the named constant and the original number. It should also check that the payload is unchanged: the "desc" and "progress" bundle entries, the Boolean refresh and sync flags, and the package name. That pins both the wiring and the value equivalence.